The city picker screen no longer builds against the current shared code. The city data model it depends on has been replaced by a more general settlement model, and the list-fragment base class, the search-parameter holder and the label store have all renamed their entry points. The screen still parses the cached city list, handles taps and saves a label such as "Szeged - 6720" through the old names. It needs to build again and behave exactly as before: same list, same filtering, same parameter and label on selection, and a single back navigation.

Today the fragment reads a raw JSON string and, if it is non-empty, parses it into a list of City through a Gson TypeToken. The parse goes through a method called `l`, and it is unclear what that is. The fragment then hands the list to CityAdapter. On a tap it casts the adapter item to City. When search params are present, it writes the zip code into searchParams under selectedBrick's name, saves a "name - zip" label through SearchParams.searchParamStore.saveLabel, and goes back. The adapter comes from a method named createPresenter, which is an odd name for something that returns a CityAdapter. fetchCities carries an @Override.

The cause is the move from City to Settlement, together with the renames in the code around it. CityAdapter is being moved to Settlement, and its search key now comes from TextHelper.normalizeForSearch on the name rather than City's own getSearchField. So this fragment has to parse and cast Settlement as well, or the cast in onItemClicked fails. I'll switch the import, the TypeToken element type and the cast. I'll use Gson's standard fromJson for the parse. I'll rename the factory to createAdapter, which is probably the abstract hook BaseListFragment now declares. The param write becomes onParamChanged and the label write becomes SearchParams.INSTANCE.putLabel. I'll drop @Override from fetchCities, since it probably no longer overrides anything. I still need to confirm whether LoginContract or the base class dropped it. I'm keeping the call sites as they are rather than adding wrappers for the old names, because wrappers would just keep the old API alive.

Settlement must still expose getName and getZipCode with the same meaning. The label keeps using Integer.valueOf(getZipCode()), so the zip is probably still numeric, and I should check that. A null item from getItem still does nothing. The branch without search params still goes to city navigation and never touches selectedBrick. An empty raw string still takes the else branch.

A test should feed a small JSON array of settlements and assert that the adapter holds them. It should also tap an item with search params set and check two things: the parameter keyed by the brick name gets the zip, and the stored label reads "Szeged - 6720".